The thorns-style damage-reflect enchantment still uses the old entity and damage-source API names: `getRNG`, `attackEntityFrom` and `causeThornsDamage`. Those names no longer fit the renamed entity and damage-source API, so it needs moving onto the current names. Reflect behaviour itself must not change.

Right now `onUserHurt` in `DamageReflectEnchantment` takes its `Random` from `user.getRNG()`. It rolls whether to reflect. If `Config.FLAG` is 0 and the roll passes, it hits the attacker with `attackEntityFrom(DamageSource.causeThornsDamage(user), reflectDamage(level, random))` and then plays the sound. The entity and damage-source methods are being renamed across the codebase. Other goals and enchantments are moving to `getRandom`, and damage-source factories are getting short names such as `mobAttack`. This class has to follow or it will not line up with the renamed API.

My change is only a rename: `getRandom()`, `attackFrom`, and `DamageSource.thorns`. I'm not touching the control flow, the flag checks, the sound call or the damage amount. Other call sites use different attack method names (`attack`, `hurt`, `damage`, even the old `attackEntityFrom`). So I still need to confirm that `attackFrom` is the right one for `Entity` and that `thorns` exists on `DamageSource`. A test should pin down that the reflect chance and damage are unchanged when `Config.FLAG` is 0.